The generic `request` helper in `RetrofitHelper` has a misspelled parameter name, `retTyeClahss`, for the class of the outer reply type. It reads poorly next to `dataTypeClass` and is easy to mistype. It should get a clear, correctly spelled name, with no change in behaviour.

Right now `request` takes a query map, the class of the outer reply, the class of its data, and a `ProtocolType`. It gets the service, builds a GET call from the map, and enqueues a `ResponseHandler` built from the two classes, the protocol type and the call's hash code. The only problem is the first class parameter's name, `retTyeClahss`, which is a garbled spelling of something like `retTypeClass`. I'm renaming it to `retTypeClass` so it matches the `RetType` type parameter and sits in parallel with `dataTypeClass`.

Java callers pass arguments by position, so a parameter rename does not touch any call site. Inside the method the name is used only once, in the `ResponseHandler` constructor, and that use has to change with it. Other overloads in this class may have the same misspelling. That still needs a look, but this method is the one I'm fixing. Since behaviour stays the same, there is nothing new to test beyond the project still compiling.